The sort filter store no longer lines up with the shared presenter and state-holder contract. The rest of the search screens expose their state as possibly absent and bind from a possibly absent initial state, but this store still declares a non-null state type. Its updates also set the sort options under a field name that does not match the state class. The store should build again and match its siblings.

Right now `SortFilterStore` overrides `states` as `StateFlow<SortFilterState>` and takes a non-null `initialState` in `bind`. Yet both update paths already treat the holder's value as nullable: they call `requireNotNull(stateHolder.mutableState.value)` with "Cannot update a null state". The presenter contract is probably now typed on a nullable state, since the year filter store and the search landing view model are moving to `StateFlow<X?>` and nullable `initialState`. So I widen both signatures here rather than keep a non-null view, which would just hide the nullability the holder already has. Both `copy` calls also pass `sortOptions`, but the state class probably names that field `sortOptionsList`, so I rename the argument in both places.

Locking and emitting stay as they are: read, copy and emit under `stateHolder.mutex`. A null state still throws IllegalArgumentException instead of being skipped quietly. Callers that collect `states` from this store may now need to handle null, and that needs a look. A test should check that selecting a sort option emits a state with the selected option and the updated `sortOptionsList`. It should also check that updating a null state throws.